The DIY theme setup does not take effect. The photos picked for the keys never reach the confirm-passcode screen, and confirming the passcode saves nothing. The lock screen then shows a blank keypad. Confirming should make the confirmed passcode and the chosen photos the active DIY lock.

Right now the confirm screen passes a fresh empty list to mDiyViewWithIndicator.show, so the keypad has no photos. onClickConfirmPassword only broadcasts the finish intent and stores no password, theme or photos. The unlock view in UnlockAppViewApp also shows an empty list. The presenter's setIntent ignores the intent, so the selected photos sent as EXTRA_SELECTED_PHOTOS are dropped.

My plan is for the presenter to read those LockAppMediaObj URIs into a public mPhotoPaths list. The activity will read that field directly, since it already works with the presenter's public fields. On confirm, the presenter saves the selected store theme's index, sets type 2, stores the photos and stores mSavedPassword through MyThemeModules. The photos go into preferences as one newline-joined string, and the unlock view reads them back. The save must run before the finish broadcast.

Edge cases: a missing extra leaves the list empty. A stored empty string probably splits into an empty list, but that needs checking. A test should confirm that the saved password, type, and ordered photo paths round-trip.